Several spots in the SDK wrapper and its callers use parameter and local names that say nothing, like arg0, mm, xamount and score. In the test activity, a local also hides a field, which forces Test.this.tag. There are also a few statements that read a value and throw it away, and one needless StringBuilder around a constant log string. This makes the payment and login code harder to read and check. I want clear names and no dead statements, with behaviour left exactly as it is.

In performConsumeAndPayment the amount parameter is called xamount. The body multiplies it by 100 to turn yuan into fen. The extras map built before the call is named mm, even though it only carries the uuid for the consume request. The anonymous RequestListener callbacks take arg0 both on init and in the charge handler. Test's ResultHandler stores msg.what in a local called tag. That local hides the activity's log tag field, so every log call has to write Test.this.tag. In the Cocos activity, the "gold" bundle value sits in a variable called score. Two calls, b.getString("msg") and b.getString("consumeValue"), have results nobody uses.

I rename them: amount, consumeExtra, error/result, and v for click views. The result-code local becomes code, so the field tag is no longer hidden and log calls can use tag directly. The Javadoc @param has to change along with the amount parameter. I drop the unused getString calls, since Bundle reads have no side effects. The StringBuilder that wraps one literal becomes the literal. I keep the consumeValue local in Test as it is. It is assigned but unused, and I only want to remove bare discarded calls here, not touch locals.

The edge cases are about keeping behaviour the same. The ×100 conversion and the positional argument order must not change. The comment says productName fills cpOrderid and gameServer fills extraCpData. Renaming the ResultHandler local must not shadow anything else. A test should pin the consume request amount for a 6-yuan payMoney at 600. It should also check that the handler branches still set tip from the bundle for each result code that reads it.